On the monitoring area selection screen, the loading dialog stays up forever when the area list request fails or the server answers with a non-success status. Users are stuck behind a spinner with no way forward. The dialog should close in every outcome, not only on success.

Right now okHttpCitys calls showDialog before enqueuing the request, and the doc comment says the dialog is dismissed only in the success path. The onFailure callback is empty, and onResponse returns early when response.isSuccessful is false without touching the dialog. So a network error or a non-2xx reply leaves the progress dialog covering the screen. OkHttp delivers these callbacks on a background thread, and cancelDialog probably touches UI state, so each dismissal needs to be posted through runOnUiThread, the same way I would expect the success path to handle it.

I'll add a runOnUiThread { cancelDialog() } in onFailure and before the early return for the unsuccessful response, leaving the success path as it is. I'll also rewrite the doc comment so it matches. A test should confirm that the dialog is gone after a simulated IOException and after a non-2xx status, as well as after a normal successful load.